The view binding class for the league tutorial popup looks up its child views through a `ChildViewFinder` helper imported from a `views` package. Sibling binding classes each import a differently named `ChildViewFinder` from packages such as `viewutils`, `o6`, `viewutil` and `viewfinder`, with inconsistent method names. This popup binding should use the standard AndroidX view binding lookup, like the rest, so every binding relies on one shared, supported helper. Behaviour must not change: views are found by id, and a missing one still reports its id.

Right now `bind` in PopupTutorialLeagueV2Binding walks a labelled `missingId` block. It sets `id` before each lookup and calls `ChildViewFinder.findChildViewById(rootView, id)` for `filterView`, `flAiReports`, `flLeague`, `flNation` and `flTime`. It breaks out on the first null so the error can name that id. `flLayer` is the root itself, cast from `rootView` with no lookup.

The trouble is the helper. `views.ChildViewFinder` is one of several ad hoc copies scattered across packages, and it is unclear where it lives or whether it behaves the same as the others. The AndroidX artifact already on the import list ships `ViewBindings.findChildViewById(View, int)`, which is exactly what this lookup needs. So I swap the import for `androidx.viewbinding.ViewBindings` and change each call site. I keep the explicit casts and the `missingId` flow as they are. I don't change the control flow or make the casts generic, because the goal is a drop-in replacement, not a rewrite.

The ids, the order of checks, the null breaks and the cast of the root to `FrameLayout` all stay the same. A wrong-typed view still fails on the cast rather than with the missing-view error. The other binding classes get the same swap. After that, the old helper packages probably have no callers, but that needs a check before anyone deletes them. A test should inflate the popup and confirm that all fields bind. It should also confirm that removing one of these ids still produces the missing-view error naming that id.